Every coroutine body in this class starts by passing its incoming result to `ur0.P`, and several other coroutine classes do the same. The name says nothing about what the call is for. A reader has to go and look it up before they know that a failed result is rethrown at this point instead of being cast and used. Please make each of these call sites state that purpose by name, across the coroutine classes that use it. The behaviour must not change: a failure still has to surface exactly where it does today, including inside the one try/catch.

In `UiActionCoroutine`, every branch of the `when (kind)` dispatch calls `ur0.P(result)` before it touches `result`. It does this on both the resume path (`started`) and the fresh-start path. Because the value is cast right afterwards (`result as Intent?`, `result as b63?`) or returned as is, the call has to be the check that rethrows if the continuation was resumed with a failure. The code is correct, but the name hides its job. That is the whole problem.

I'll route these calls through a helper whose name says what it does, `ResultUtils.throwOnFailure(result)`. I'll use the same name in `CameraPollContinuation`, `ParallelJobCoroutine`, `MultiSuspendLambda` and `PipePresenceContinuation`, so that one vocabulary covers every state machine. I prefer this to adding a comment at each site, because comments drift and the call name is read every time. I also prefer it to inlining a `Result` check at each site, because the argument is typed `Any?` and the failure wrapping is a detail that should live in one place. The helper must behave exactly like `ur0.P`: rethrow on a failure marker and return normally otherwise. I still need to check that `ResultUtils` exists, or create it, with that contract. I also need to find the other callers of `ur0.P` that I haven't converted yet.

The placement of the call matters. In branch 6 it sits inside a try whose catch runs `context.g().f(holder)` and then rethrows. Keeping the call inside that try preserves the cleanup on a failed resume. In branch 1, the resumed value is returned straight through after the check. A test should resume each branch with a failure and assert that the exception propagates. For branch 6, the test should also verify that `f(holder)` ran. A success-path resume should still return the same value as before.